The similar-goods add-to-cart path still builds `Operation.AddToCart(0, 3)` with hard-coded literals, matching the other add-to-cart call sites. The operation's argument list is being reworked, and those literals no longer fit. Every caller, including this one, should rely on AddToCart's own defaults.

Today the middleware looks up the good among related items, then among also-buy items. When the good has no promo chip prices, or is not found at all, it emits `GoodsSimilarEffect.StartGoodsOperation(goodsId, Operation.AddToCart(0, 3))`. The 0 and the 3 are bare literals with no local meaning. Sibling middlewares for listing, my choice, coupons, forgotten items and recipes repeat the same pair. Two other paths pass `appliedStampsPerItem` together with 2.

AddToCart's second parameter is changing shape. One Java call site now passes `0, false`, so it is probably a flag now and not a number. I switch this call to the no-argument form instead of inventing a replacement value, so the defaults decide in one place. I also update the comment about the fall-through branch. The null-good fall-through stays as it is. The remaining callers need the same edit, and a test should check that the emitted operation equals a default `AddToCart()`.